The collector that pushes state changes into the RalmeTix axis view no longer matches the view. It still refers to paints, flags, methods and a child view by names the view does not expose, and it imports the color conversion helper from an old location. The result is that the Java side fails to build against the Kotlin view. The collector should work against the view as it is now, with unchanged behaviour. Config colors, note background translucency, text appearance sizing, quick‑view refreshes and segment‑duration tracking should all keep working so the axis keeps redrawing correctly.

This collector switches on a kind code and applies each emitted value to the axis view. A config emission converts the line, axis font, notes and notes background colors to ints and sets them on the matching paints. Because setColor replaces the paint's alpha, it then forces the note background alpha back to 179. A text appearance emission pushes the span into the three text paints, measures the line height from the font metrics, sets two dirty flags, and requests layout and a redraw. A date range emission computes the Duration between the bounds. It raises a flag and stores the value only when that differs from the stored one, and it invalidates either way. The remaining kinds rebuild note text, refresh the quick view, move the quick view label vertically, or request layout.

The trouble is that, apart from linePaint and axisTextPaint, every reference into the view uses names the view no longer has. On the Kotlin side the paints are now linePaint, tickPaint, notePaint, axisTextPaint, quickViewTextPaint and noteTextPaint. The collector still asks for axisSecondaryTextPaint, axisTickPaint, notesTextPaint and notesBackgroundPaint. It calls rebuildLabels and a static refreshAxis, touches overlayView, and writes textHeight, layoutDirty, labelsDirty, visibleDuration and durationChanged. The color helper it imports from app.ui.BindingAdapters is now reached as ColorListener in app.color, which is also what the sibling track collector and the Kotlin views import.

I will point the collector at the view's current members. I will not add alias properties to the view. Aliases would leave two names for each paint and flag, and people would keep writing against the stale ones. The view already exposes the paints with @JvmField, so Java can read them as plain fields, just as the track collector reads gridPaint. The mappings are straightforward. The secondary text paint is quickViewTextPaint, the tick paint is tickPaint, the note paints are noteTextPaint and notePaint, rebuildLabels becomes buildNoteLayouts, and the three refresh cases become an instance call to updateQuickView. The overlay becomes getQuickViewLabel(), which I expect is the Java‑visible getter for a Kotlin property. The measured height goes to dateLabelHeight. The two dirty flags map to timeAxisSizeDirty and depthAxisSizeDirty. The duration pair becomes prevSegmentDuration and segmentDurationDirty.

The ordering matters and has to stay as it is. The background alpha must be set after setColor, or the color's own alpha overwrites the fixed value. The span has to reach every text paint before the height is read from axisTextPaint. Both dirty flags must be set before requestLayout so the next pass rebuilds sizes. The duration comparison keeps using Objects.equals, so a null stored value is handled, and it still updates only on a real change while always invalidating. The comment above the dirty flags talks about "layout and labels". After this it covers time and depth axis sizes, so I may reword it.

On the view side, dateLabelHeight, timeAxisSizeDirty, depthAxisSizeDirty, prevSegmentDuration, segmentDurationDirty, buildNoteLayouts and updateQuickView still need a look. They must be visible from this Java class without private backing fields getting in the way, and the assignments are probably easiest if they carry @JvmField. ColorListener.toColorInt also has to be callable statically from Java, either as an object member marked @JvmStatic or as a top‑level function in a file facade. That needs checking.

A test should feed a config and assert the six paint colors plus alpha 179 on notePaint. It should feed a text appearance and check that dateLabelHeight equals bottom minus top of the font metrics and that both size flags are set. It should feed the same date range twice and confirm the dirty flag is raised only on the first emission, while prevSegmentDuration holds the new span. A float emission for kind 6 should end up as the quick view label's translationY.